The notes adapter exposes several names for the same operation. deleteItem only calls removeItem, updateList only calls replaceItems, and moveItemOrder only calls notifyItemMoved. There is also a removeItemAt that duplicates removal logic on its own. The notes screen mixes these wrappers with the real methods, so it is hard to tell which path a delete, move or list refresh actually takes, and a fix to one name can miss another. The adapter should offer one clear entry point per operation, and the notes screen should use those entry points directly. Deleting, reordering and filtering notes must behave exactly as before.

The adapter currently has three one-line aliases. deleteItem(index) forwards to removeItem, updateList(newItems) forwards to replaceItems, and moveItemOrder(from, to) forwards to notifyItemMoved. The notes activity uses the aliases at seven call sites. The drag paths (moveItemFinal and the live move handler) call moveItemOrder and then moveItem. The filter, clear-filter and reload paths call updateList. The two delete branches, one for the unfiltered case where chipGroup has one child and one for the filtered case, call deleteItem. Separately, removeItemAt repeats the remove-and-notify work. In mode 1 it also notifies an insertion at visibleLimit - 1 once items.size() reaches the limit, and then a range change. Having two removal bodies is how the behaviour drifts apart.

I want one name per operation, so I will drop the aliases and point each caller at the method it already ends up in. The other option is to keep the friendlier alias names and inline the real work into them. That would change more code, and removeItem and replaceItems already do the work. Calling notifyItemMoved directly is fine because it is the standard RecyclerView call, and it makes clear that the activity only reports the move before moveItem changes the list. I am keeping that order in both drag paths exactly as it is. Because each alias only forwarded its arguments, behaviour at these call sites does not change.

removeItemAt needs more care. Before I delete it I have to search the whole project for callers, since it is public and other screens might use it. I also need to check that removeItem covers the mode 1 case. With a visible limit, removing a shown row should pull the next hidden item into the last slot. If removeItem does not send that insertion notice, removeItemAt's logic belongs in removeItem rather than being thrown away. A search for deleteItem, updateList and moveItemOrder across other activities is also needed, because any remaining caller would stop compiling.

Tests should cover these cases. Deleting a note with no filter must remove the right row and its photo and voice files. Deleting in a filtered view must remove the entry from both filteredItems and notesList. Dragging a note must persist the new order through saveNotes. Applying and clearing a filter must swap the shown list and restore the saved scroll position. In mode 1 with more items than the limit, a delete must still leave the shown row count at the limit.